The item-click handlers in the life-payment screens name their position argument `n`, which is hard to read when following how a tapped item is passed on. Rename it to something descriptive. Behaviour must stay exactly the same: same adapter item, same destination, same result data.

In `LifeListActivity.onRecordClick` the adapter position comes in as `n` and goes straight into `adapter.getItem(n)`. That item becomes the third parcelable when `LifePayActivity` opens, next to `livingBean` and `comInfo`. `LifeCompanySelectActivity.onItemSelected` has the same single-letter parameter. There it feeds `bundle.putParcelable("data", ...)` before `setResult(0x12F, intent)` and `finish()`. Nothing is broken. The name just tells a reader nothing. I'll rename it to `position`, which is what the listener passes, and do both handlers together so they stay consistent.

This is a local rename only. The method references such as `this::onItemSelected` bind by signature, not by parameter name, so the listener wiring needs no change. I'll leave the rest alone: the `"data"` key, the 0x12F result code that `LifeBindActivity.onActivityResult` is documented to check, and the parcelable order into `LifePayActivity`. No new test is needed. At most, an existing click-through check should confirm the tapped item still reaches the next screen unchanged.